Several activities run the same banner-ad setup. Each one fills a DisplayMetrics object that nothing ever reads and stores a BannerUtil instance in a local variable used only once. Readers have to work out that these lines do nothing. The goal is tidier code that behaves exactly the same.

In onCreate, TaskMatterActivity creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics(dm), and then never uses dm. The banner call gets its size as the literals 800 and 80, so the metrics do nothing except trigger a display query. The local bUtil exists only to call Bannershow once. I'll drop the metrics lines and the android.util.DisplayMetrics import, and call new BannerUtil().Bannershow(...) inline with the same context, id string, container and 800x80 size.

I'll make the same cleanup in the sibling activities that copy the pattern, so they stay consistent. In MainActivity the DisplayMetrics import has to stay, because convertDpToPixel uses it. Behaviour should not change: each banner still loads into the same container with the same arguments. The only way to confirm that is a manual check that the banner still appears, since nothing here is worth a unit test.